The premium paywall screen handles its purchase, restore, privacy and terms clicks inline. The paywall click-handler class meant for this does not build against the project's current navigation helper or the fragment's adapter-building function. It should build, so the screen can hand those clicks to it.

The handler imports `navigate` from `app.navigation`. The fragment itself already uses `extensions.navigateFragment`, so that import probably points at a helper the project no longer uses. I alias `navigateFragment` as `navigate` so the call sites in the handler stay as they are. The handler also calls `fragment.createAdapterFunc(pkgs)`. `createAdapterFunc` is probably an extension on the package list declared inside the fragment, which an outside class can only reach with the fragment in scope. Calling it as `with(fragment) { pkgs.createAdapterFunc() }` does that without widening the fragment's API.

The surrounding logic stays the same. `pkgs` comes from the "default_plan" offering, and a null or empty list leaves the current items untouched. Otherwise the adapter's whole list is replaced. On the fragment side, the inline lambdas need to give way to `PurchaseButtonListener` and to `PaywallClickHandler` with indices 0, 1 and 2. Its imports also move to `utils` and the androidx `findNavController`. Packages are now sorted descending by type, so MONTHLY comes first and ANNUAL second, the order `createAdapterFunc` reads. A test should check that a restore with non-empty "default_plan" packages replaces the adapter list, and that an empty offering leaves it unchanged.